When a class has sent exactly one notice, the sent-notices screen in the admin app shows nothing for that class. The newly admitted students screen has the same fault when exactly one student qualifies. Opening a notice's attached document does not work either: the viewer never gets a file to show. Schools with one notice or one new admission see empty screens, and attached documents are unusable. The lone notice or student should be listed, and a notice's document should download and display. The notice tests should cover a one-notice class through to the downloaded document.

The notice tests have a helper, sentToStdI, that opens the sent notices from the menu and picks the class whose Class_Id is 1. It then waits until the list holds more than one row. That wait is built around Std I's two notices, so it cannot serve a class that should show a single row. I want the helper to take the class id and a minimum row count, and to wait for at least that many rows. The existing calls then become sentTo(base, 1, 2). The later check that expects three notices after a new one is sent still passes, because it only waits for two rows and settles before counting.

The cause of the empty screen lies in the reply parsing. When the service returns one row, "Table" inside NewDataSet is a JSONObject, not a JSONArray. In AllNotificationsFragment the object branch reads the row and then drops it, and the list is filled only in the else-if branch for arrays. StudentAdmissionFragment does the same in three places: it creates a StudentDetailsAdmin that goes nowhere. I could write a separate single-object path that builds one item, but that would copy the caching and list-building code. The simpler fix is to wrap the lone object into a one-element JSONArray, put it back under "Table", and turn the else-if into a plain if. The array path then handles both shapes the same way, including whatever it caches.

The document path has two more faults. NotificationDetailFragment builds document URLs with AdminHelper.baseUrl in front, but the document viewer's download puts the server address before the path itself, so the address ends up there twice. Image URLs still need the base, so only the document branch changes. Separately, DownloadServiceAdmin creates the news attachment folder with mkdir. The path from getNewsAttachmentPath(schoolId) probably has more than one missing level, so the folder is never created and writing the target file fails. Using mkdirs fixes that.

For the new test I pop back to SchoolSelection and choose class 3 (Std VIII), which has one notice. I assert exactly one row, bind it, click its LinearLayout1 and wait for NotificationDetailFragment. The documents sit in a child fragment's homework_list, and a RecyclerView only creates view holders after it is measured and laid out. So I give it a fixed 480 by 800 size before clicking the img of position 0, then wait for DocumentViewerFragment.

Robolectric does not run started services on its own. The test therefore waits for the next started service intent on the application, builds DownloadServiceAdmin with that intent, and runs create and startCommand. It then waits for the viewer's filePath to be set and asserts the file exists with non-zero length, with the path as the failure message. This exercises the URL fix, the folder creation and the viewer's hand-off together. It still needs a look whether filePath is reachable from the test's package.

The students test should get a matching check. It can use StartPathTest.serverValue to move one student's admission date back a year so a single student qualifies. It then asserts the total count ends in ":- 1" and that the list shows one row after choosing a class. The date change should be restored in a finally block so other tests see the original data.